UserProfileFactory still implements the local Provider2 interface and takes its session dependency through Provider5. The other factories in the graph are moving to the standard javax.inject Provider. This one needs to follow, so the dependency graph uses a single provider type.

UserProfileFactory implements Provider2<TextState>. It keeps a Provider5<Optional<ErrorCallback2>> as sessionProvider, and both the constructor and the static create take that Provider5. Sibling factories such as ApiClientFactory, PhotoHelpFactory and DocumentsDownloadManagerFactory are switching to javax.inject.Provider. If this class keeps the old types, wiring it to them probably needs adapters or will not type-check. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create signature. Wrapping a Provider into a Provider5 would only preserve the split, so I am not doing that.

The get() body keeps the same shape. It still builds the state and returns it. Whatever currently reads sessionProvider.get() only needs the standard get(). Callers of create elsewhere in the graph still need a look, to confirm they now pass javax Providers. A test should construct the factory through create with a plain Provider and check that get() returns a TextState.